In the notification settings code, the method `hasAnyOptionEnabled` says it checks whether the user has turned something on. What it actually checks is whether any task-reminder category is supported. Callers misread it, for example when deciding whether reminders recur or whether the time section appears. It needs a name that says what it checks, with behaviour unchanged.

`hasAnyOptionEnabled` in NotificationSettingsFragment returns true when any of `isGeneralTaskReminderSupported`, `isEducationTaskReminderSupported`, `isMedicationTaskReminderSupported` and possibly further categories is supported. It reads no enabled or disabled state, so the name is misleading. `shouldShowTimeSection` uses it together with `isDailyDigestSupported`. `ManageReminderHostFragment.isRecurring` also delegates to it, and a reader there would likely assume it depends on what the user has turned on. I could change the body to match the old name, but that would change behaviour in both callers. A rename keeps the logic and fixes the meaning, so I'm renaming it to `isAnyTaskReminderSupported`.

Both call sites need updating: `shouldShowTimeSection` in this file and `isRecurring` in ManageReminderHostFragment. Anything else that calls the old name, including tests, still needs a search. Since behaviour stays the same, a test should pin down that the method returns true when exactly one category is supported and false when none are. It should also check that `shouldShowTimeSection` still returns true when only the daily digest is supported.